This BitLocker helper class is harder to read than it needs to be. Several methods use vague local names such as a "temp" file path that is really the final JSON output, a generic hash map holding deployment counts, and a terse criteria variable. One method declares a list it never uses. The size-formatting code has casts that do nothing, and the authorization check stores a result only to return it. I want these cleaned up so the code is easier to review and maintain, with no change in behaviour, return values or log output.

This is a readability pass over the class with no change in behaviour. Each spot I touch reads worse than it should, and the fixes are local to the methods involved. Nothing outside them depends on local variable names, so no other file needs to change.

In generateBitLockerPolicyMetaJSON and generateChangeRecoveryKeyJSON, the path built from the policy directory or client data directory plus "blm-policy-meta.json" or "blm-change-rec-key.json" is called tempFile. It is not temporary. It is the real JSON file that writeFile fills and that the metadata versioning step then publishes. I'll call it jsonFilePath in both methods. The FINEST log lines keep the same message text and just pass the renamed variable.

The deployment-count method builds a HashMap with the keys "totalComputerCount" and "deployedComputerCount" and returns it from two places: the early return for a dynamic group whose check comes back false and the final return. Calling it hashMap says nothing about what it holds, so deploymentCounts is better. The keys, the zero defaults written first, and the "last row wins" behaviour in the while loops all stay as they are. I am not changing the existing quirk the comment describes, where the managed-CG branch writes the total only when the policy query returns a row. Fixing that would be a behaviour change and belongs in a separate task.

In getCustomGroupForUser and in the later method that builds the same GROUP_CATEGORY IN criteria, the variable cri becomes cgCategoryCriteria. That makes it clear which filter is being ANDed onto criteria after the optional name search. The ANDing order stays the same. In the summary method, bld2avaName is declared as null and never used, so I'll drop it.

In the size formatter, m, g and t are cast to double even though sizeInByte / 1024.0 is already a double because of the double literal. The casts and extra parentheses only add noise. I'll remove them and keep the same chain of divisions. This keeps the floating-point results the same, so the thresholds against 1 and the DecimalFormat("0.00") output cannot shift. I'll leave k as it is, since it is not part of this cleanup. In isAuthorizedResource, the boolean is assigned and then returned straight away. Returning SoMUserHandler.isUserManagingComputer directly reads better, and the catch block still logs and returns false.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. For the size formatter, 1610612736 bytes should still give "1.50 GB", and exactly 1024 bytes should still give "1024.00 Byte", as the comment states. The deployment-count method should still return a map with both keys set to 0 when a dynamic group's check is false. isAuthorizedResource should still return false when the lookup throws. Generating each JSON file should still write to the same path under the same file name.